Each Audio activity's track-info resolve listener implements its own nested listener interface, with different callback names and result types. They should all implement one shared resolve listener that delivers the resolved info or an error code, so resolution code can serve every activity the same way.

Audio226024$16 currently implements ResolveCallbacks.ResolveListener and receives onTrackResolved with a TrackResult, or onResolveError with a message and code. On codes -3 and -1 it stores the message in resolveErrorMessage. Other codes are ignored. Sibling listeners in other Audio classes each implement their own nested interface (TrackResolver, HttpStreamLoader, TrackInfoFetcher) with differing method names. I am moving them all onto a top-level ResolveListener with onResolved(ShoutcastInfo) and onError(String, int).

Here I switch the implemented interface, rename both callbacks, and change the payload type to ShoutcastInfo. I pass it unchanged to access$3100, so that accessor and whatever it calls probably need their signatures updated to take ShoutcastInfo. The stored field becomes lastBadHtml, matching the naming the other listeners use. Every reference to resolveErrorMessage in Audio226024 needs updating. A test should check that codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onResolved forwards the item and info.